The application class exposes its shared preferences under the static field name `editor`, even though it holds a `SharedPreferences` object and not an editor. The name misleads anyone reading or writing user info, so the field should be named for what it really is.

In `MyApplication.onCreate`, the static field `editor` is assigned the result of `getSharedPreferences(GlobalConsts.FILE_USER_INFO, MODE_PRIVATE)`. Its type is `SharedPreferences`, not `SharedPreferences.Editor`. That makes call sites read oddly, something like `MyApplication.editor.edit()`, and it invites confusion with a real editor. I am renaming the field to `preferences`. I am keeping it static, and I am not moving it behind a getter, because that would change every caller's shape for no gain. The type, the file name `GlobalConsts.FILE_USER_INFO`, the mode and where it is initialized all stay the same.

This is a pure rename, so behavior shouldn't change. The real work is in the other files: every reference to `MyApplication.editor` has to become `MyApplication.preferences`, or the build breaks. I'll search the whole project for the old name. That includes any place that might reach it through reflection or strings, though that is probably not the case. A successful compile with no remaining references to the old name is the main check. Beyond that, a quick check that user info still reads and writes correctly after launch is enough.